When a partner app calls the URL scheme (deviceregist, transfer), the flow breaks. The serial list Utility builds is read from a device-parameter list in the app-management settings. Nothing appears to fill that list. The serials should come from the continuous-registration list, so partner calls reach the right screens.

Right now Utility builds its serial string from SettingManager.getDeviceParamSetting().getQueryParamList(). getDeviceParamSetting is one of several alias accessors. It is the only one that takes no Context: it fetches IxdadexConnectApplication.getAppContext() itself and returns the AppManageSetting. queryParamList in AppManageSetting has only a getter and no visible writer, so the loop in Utility probably sees null or an empty list. The serials the user actually registered live in the continuous-registration setting's regist list. I'll read from getContinuousRegistSetting().getRegistList() there instead. I could keep the alias and start populating queryParamList, but that would leave two places holding the same serials.

Once Utility moves over, getDeviceParamSetting and queryParamList probably have no callers left. I still need to search the project to confirm. Then I'll delete both so nothing drifts back to the empty list.

Two related partner-flow issues go alongside. UrlSchemeDeviceRegistActivity should take the area code from AppManageSetting.getResidentAreaId(). UrlSchemeDeviceAdvertiseGuidanceActivity should load the troubleshooting guidance JSON instead of the setup one. The tests should pin down three things. First, deviceregist opens the resident area's categories, and there is more than one. Second, an unknown category returns result=-302. Third, a transfer call shows the transfer guide, and its Next button starts UrlSchemeDeviceDataTransActivity with the serialId.